The shared server tests cover MySQL but have no Oracle run. An Oracle suite is needed, running against an H2 server in Oracle mode that the test starts itself. The shared checks have to hold for a backend that folds names to upper case and whose schema is named differently.

Today each server test supplies its own table-listing query through TablesSql. MysqlTest's version reads information_schema.TABLES with the `database` field as schema and the BASE TABLE type. An Oracle subclass on H2 needs the same query with a schema of PUBLIC. It also needs a view query for the drop-view check, which currently only looks at what the app lists. So I'm moving the query into ServerJobs as a private helper that takes the table type and uses Db() as the schema. I'm dropping the MySQL override. This works if MySQL's Db() returns the database name, which I should confirm.

The Oracle AddServer has to pick a free port to produce a refused connection, and that can throw. So AddServer in the base class and in MysqlTest now declares throws Exception. Some test data changes too. I'm replacing the "it's" edit with "pencil", which avoids quoting problems across backends. The tests should confirm that exactly goods remains as a table and exactly cheap remains as a view.